EmailRegisterPresenter still reaches MMTEntity and the activity's root view through Java-style setter and getter calls. Related classes are now being used as Kotlin properties and Kotlin objects, and the module should read and compile cleanly against that. The email registration flow must keep behaving exactly as it does today, including which verification data gets sent with the account check.

In the account check, the presenter builds an MMTEntity in two cases. It copies the key when the key is non-empty and challenge, validate and seccode are all present. It replaces that entity with one carrying aliData when aliData is non-empty. It then passes the result, possibly null, to mModel.checkAccount. When the address is new, it calls RegisterManager.emailRegisterSendCode with the SDK activity, email, password and the activity's root view. These are explicit setKey, setAliData and getRoot calls. I want them written as Kotlin property access (key, aliData, root), matching how the surrounding code is moving toward property syntax, object INSTANCE access and interface callbacks.

This only changes syntax. Which entity is built, the order of the two ifs (Ali data still wins) and the null case stay untouched. The risk is whether MMTEntity actually exposes key and aliData as mutable properties, and whether the activity exposes root as a property. I still need to check those declarations, or compilation breaks. Other callers in the module probably need the same adjustment. A test should confirm that checkAccount receives the aliData entity when both sources are present, the key entity when only geetest data is complete, and null when neither is.